The refund list adapter keeps one adapter-wide order that each row's logistics lookup overwrites on success. Whichever row finished last wins, so that shared value can belong to a different row than the one in use. Remove this misleading shared state so each row's order data stays with its own row.

Each row starts a logistics lookup. When the response arrives and the row's token still matches contentTv's tag, the callback shows logisticsLayout, stores the returned body as that layout's tag, and calls setOrderBean(body). That last call writes the adapter field orderBean. The method's own doc comment says the field is overwritten by every successful lookup, whichever row started it. So the field holds the last completed response, not anything tied to a row. Any reader of it is racing rows against each other. The per-row copy already lives on logisticsLayout via setTag(body), and that copy is guarded by the token check.

I'll delete the orderBean field, setOrderBean, and the call in the callback rather than trying to key the field by position, because the view tag already does that job. Nothing else in the adapter should need the field. Other code that calls setOrderBean or relies on that value still needs a look; it should read the layout's tag instead. A test should check that a row's logistics tag holds its own response even when lookups finish out of order.